The help screen renders the right-hand dim panel twice, which makes it darker than the left one. Its slider timer never advances, so `animateSlider` probably cannot animate. Disposing it also leaks the fingerprint and info-card textures. The overlay should look even and animate, and disposing it should free everything it loaded.

Today `render(fps)` only calls `showHelp()`, so `m_timer` never moves. `animateSlider()` probably reads that timer to drive its motion, and with it frozen the slider stays put. I'll add the frame delta to `m_timer` at the start of `render`, before `showHelp`. In `showHelp`, `m_screenDim` is drawn at 0.5 alpha at (-960, -540). It is then moved to (40, -540) and drawn twice. Stacking two half-alpha draws makes the right half noticeably darker, so I keep one draw per position.

`dispose()` frees only the dim texture and `m_text`. `m_fingerPrint` and `m_infoCard` each own a texture too, so I'll dispose those as well. This belongs to the wider leak cleanup: `ChooseGameMode.dispose` is being made to call the help screen's `dispose`, so the screen has to release everything it owns. I still need to check that these sprites don't share a texture with `m_screenDim`, because disposing a texture twice would be a problem.

A test should pin down that the timer grows across `render` calls, that each dim position is drawn once, and that disposing leaves none of the textures alive.